Building or checking a BLE print frame fails whenever the checksum byte is below 0x10. The checksum comes out as a single hex digit, and taking its last two characters throws instead of producing a value. Outgoing requests, such as obtaining the MAC with frame id 01, cannot be built, and such incoming replies are not reported as a bad checksum. The checksum should always be a two-digit low byte on both sides, so that these frames build and validate like any other.

In both BPPackAssemblyRequest and BPPackDisassemblyRequest the checksum is built with Integer.toHexString(frameNum + cmdNum + dataNum), followed by substring(length-2, length). When the sum is 0x10 or more this yields the low byte, because the last two hex digits are exactly that byte. When the sum is below 0x10 the string has one character, so the substring start is -1 and a StringIndexOutOfBoundsException is thrown. Assembly therefore crashes. Disassembly probably surfaces something other than MeterStateEnum.BP校验码无效, and it does this before it even compares against the received checksum.

I want a fix that leaves the surrounding substring logic and the case-insensitive comparison as they are. Masking the sum with 0xFF and OR-ing in 0x100 always gives a three-digit hex string, so the existing last-two-characters step returns a zero-padded low byte. Precedence works out, since & binds tighter than |. For sums of 0x10 and above, the result equals what the old code produced, so existing frames are unaffected. I prefer this to a separate padding branch because it mirrors the same expression on both sides.

The tests should pin down both directions. On the assembly side, ObtainMacBPPARequest with nid 01 encodes its command to 09 and needs checksum 0A. The test loops until it gets nid 1 and asserts the exact encoded hex. On the reply side, feeding the frame 020100010203 to the manager, where the computed checksum is 01, must yield BP校验码无效 rather than an exception.